Video messages in the chat list sometimes show another message's thumbnail, play button, duration or click action when they have no thumbnail of their own. This happens because views are recycled. A video message without a thumbnail should show a clean, empty state and do nothing when tapped.

In `VideoViewHolder.bind`, I call `super.bind` and then take `message.thumbnail`. If it is null or empty, I return at once. The rest of the method never runs: the Glide load with its placeholder and presumably the setup of `playButton`, `durationView` and the click listener on `imageView`. Because RecyclerView reuses holders, a holder that last showed a video with a thumbnail keeps that image, its play button, its duration text and its click handler. That stale state then appears on a message that has none.

The fix is to reset everything in the early-return branch. I clear the Glide request on `imageView`, hide `playButton`, empty and hide `durationView`, and remove the click listener. Clearing through Glide rather than just setting a null drawable also cancels any pending load, so a late result can't land on the wrong row. I could instead reset before every bind, but keeping the reset on the no-thumbnail path leaves the normal path unchanged. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the image is cleared, both views are hidden, the duration text is empty and clicks do nothing.